MainActivity now sends a first start to the intro screen rather than the email login. When an email is supplied, the StartApp launcher still expects to land on the login screen, so it would sit on the intro and never sign in. It should get through the intro to login.

StartApp calls launch() and, when findn.email is set and the resulting screen is an EmailLoginActivity, fills et_account and et_password. MainActivity is about to route a logged-out first start to IntroActivity when AppConfig.isFirstOpenApp() is true. On a fresh install the instanceof check would then fail, and the email would quietly go unused. I could clear the first-open flag before launching, as MainActivityTest does. But that skips the intro entirely, and I'd rather the launcher walk the path a real user takes. The intro's binding.btnEmail leads to EmailLoginActivity, so I click it, take the intent from shadowOf(first).getNextStartedActivity(), and build and set up the login activity from it with Robolectric.

I only do this when an email is given. Without one, the intro stays as the launched screen. After this step the existing login-filling code runs unchanged on whichever screen results. IntroTest should pin down that btnEmail starts EmailLoginActivity, since this relies on it.